The shared dispatch runnable that handles many numbered UI and background jobs no longer builds against the project's current types. Several related classes have changed shape: holder types, field names and the database helper's signature. This runnable still refers to the old forms. It also carries several opcode branches that are probably unused now. Other task runners are dropping similar dead branches in the same cleanup. The goal is for this runnable to compile again and keep the live jobs working as before, while the branches no one triggers are dropped so they cannot drift out of step again.

This runnable switches on an opcode and casts its payload to whatever each job expects. Some branches have gone stale in two ways. Opcode 14 still casts the dispatch target to ActivityHolder and reads its activity field. The object placed there is now a BooleanCallback2, and the MainActivity sits in its owner field. Opcode 27 reposts itself on the Handler it reads from toolPageView.prefs, but that Handler now lives in toolPageView.store. The database job passes TableResetTask, TaskRouter and TableClearTask instances straight to DBUtil.performBlocking. That helper now takes a function, so each instance has to be handed over through its e method. The locked-entry loop also reads a field called locked on LockedAppEntry, and the entry's boolean is now called isCurrentUser. I should still check what setLockedState's second parameter means, to be sure the value going in is the intended one.

For each of these I will only adjust the reference and leave the behaviour as it is. Opcode 14 still calls resetBackground and then persistState on the activity. Opcode 27 still refreshes the page and reposts itself with a delay of 60000 minus the current time modulo 60000. The database job still runs its three blocking queries in order, re-applies each locked entry, and then reloads the lists from the DAOs.

Then there are the branches that look dead. Opcode 28 starts the Lottie animation on the music widget row at currentIndex. Opcode 18 scrolls to the shortcut page that matches an app's package and activity. Opcode 16 applies the "is_lock_app" change. Opcode 13 reopens a folder or refreshes the widget list. Opcode 6 picks a default wallpaper and then rebuilds the views. Each of them casts to holder types such as LargeWidgetHolder, TabHolder and LockAppTask. I could port each one to the new types, the way I am porting 14 and 27. But that only makes sense if something still posts these opcodes. So before I delete them I will search for every place that builds this runnable with 6, 13, 16, 18 or 28. If a caller turns up, it is better to fix that caller than to keep a branch that may never run.

Opcode 6 needs the most care. Besides the wallpaper confirmation, it posts ActivityActionRunnable 20 and queues TaskRunnable4 9 on the executor for the system and locked or hidden folder icons. It also resets color_pos to -1. If the reset-to-default flow still exists somewhere, those effects have to come from that other place after this branch is gone. The other task runners are dropping their dead branches in the same sweep, and ControlPanel gives way to BitmapPreviewDialog for the bitmap preview. The whole change has to compile as one piece.

A few edge cases have to keep working. Opcode 27 must keep reposting on the store Handler, or the minute tick will stop. Opcode 14 must keep persisting the state after the background reset. The locked-entry loop has to cope with an empty lockedEntries list and still reload the lists afterwards.

For tests, I want to pin down that opcode 14 calls resetBackground and then persistState on the owner, and that opcode 27 posts itself to the store Handler with a delay that lands on the next whole minute. For the database opcode, a test should show that the three blocking calls run before the locked-entry loop and that the lists are then refilled from getAllLocked. I also need a check that nothing in the project posts the removed opcodes any more.